The shared title bar only appears once a page calls setContentView, and it is built again from scratch on every call. A page that sets up its top bar first finds nothing there. A page that swaps its content loses any title, right-hand text or click handlers it already set. Any page that uses the setContentView overload taking layout params gets no title bar at all. The title bar should be in place as soon as the base activity is created, stay the same across content changes, and appear above the page for every form of setContentView.

Right now BaseActivity overrides setContentView(int) and setContentView(View). When getTitleLayout() does not return -1, each of them creates a new vertical LinearLayout through newTitleRoot, inflates the title layout into it, and then adds the page. For the int form it picks out the last child and forces MATCH_PARENT width with a height of 0 and weight 1. The whole tree then goes to super.setContentView. This means the TopBarLayout with id topbar, which getTopBarView returns, only exists after the page has set its content. It also means a second setContentView call throws away the old bar and inflates a fresh one.

That is why the problems show up. A subclass that touches getTopBarView before setContentView gets no bar. A page that configures the bar and later replaces its content loses the title text and listeners. The setContentView(View, ViewGroup.LayoutParams) overload is not overridden, so it goes straight to AppCompatActivity and the page ends up with no title bar.

I could patch each call site: add the missing overload and copy the old bar's state across on rebuild. Copying state from one TopBarLayout to another is fragile, though. Instead I'll build the frame once. In a private initTitleLayout, called from onCreate after the activity is pushed onto ActivityManager, I inflate the title layout into a vertical LinearLayout. Below it goes a FrameLayout, mContentFrame, laid out with height 0 and weight 1 so it fills the rest of the window. That tree goes to super.setContentView. All three setContentView overloads then clear mContentFrame and put the page inside it. When mContentFrame is null, meaning the title layout is -1, each overload falls through to super unchanged. I need imports for ViewGroup and FrameLayout, and the javadoc on getTitleLayout should now say the bar is placed at onCreate.

There are some edge cases. getTitleLayout() now runs during BaseActivity's onCreate, which is before a subclass's own onCreate body runs. So an override that depends on state set up there would see it unset. That needs a look across the subclasses. The page layout is now inflated with the FrameLayout as parent, so its own layout_width and layout_height take effect instead of being forced. A root declared wrap_content would no longer stretch to fill the space, and content layouts should probably be checked for that. Calling setContentView more than once is now safe because removeAllViews runs first and the bar stays in place. The plain View overload adds the view with MATCH_PARENT in both directions, which matches the old fill behaviour.

Other pages that used to call setContentView before reaching the top bar keep working, because the bar already exists by then. Any page that works around the missing bar, or that supplies its own bar through getTitleLayout, probably deserves a quick check.

A Robolectric test should open a real subclass with extras. EditContentActivity with a title of "Remark" is a good choice. It should assert that getTopBarView is non-null, that the bar's texts include the title, and that the right text is visible and reads R.string.finish. It should also check that the page's own view, et_content, can be found below the bar, and that clicking the left button finishes the activity. While I'm there, I'll check that the page is tracked by ActivityManager while open and removed on destroy, and that the loading dialog stays shown for at least a second after dismissLoading.